The activity code is full of small lint warnings that clutter the IDE and hide real problems. There are casts that are no longer needed, such as casting `findViewById` results to `View` and casting elements of lists that are already typed. There are bare magic numbers where named Android constants exist: an SDK level of 21 and a Base64 flag of 0. Some local variables are misleadingly named. I want these screens cleaned up so they read clearly and produce no such warnings. Runtime behaviour must stay exactly the same, because this is purely a readability and maintenance pass.

In the alerts activity, the sync loop pulls `Alert` objects out of `arrayAlertsLocal` and `arrayAlertsDB` with explicit `(Alert)` casts. The element type probably already makes those casts redundant, though I want to confirm the declarations are generic lists of `Alert`. The header view is fetched with `(View) findViewById(...)`, which is a no-op cast. The logo decode passes a literal 0 as the Base64 flags. The status-bar block checks `Build.VERSION.SDK_INT >= 21`. The font switch reads `tipoInterfaz` into a local called `configUID`, which suggests an identifier it isn't.

None of this is a bug. The cost is readability and lint noise. I will replace 0 with `Base64.DEFAULT`, which is the same value. I will replace 21 with `Build.VERSION_CODES.LOLLIPOP`, which equals 21. I will drop the redundant casts, which means relying on the field type and on `findViewById` already returning `View`. I will rename the local to `tipoInterfaz` so it matches the config field it mirrors. I am not touching the `(ImageView)`, `(TextView)` and `(ViewGroup)` casts, because those narrow to a subtype and are still needed for the declared field types.

The same patterns show up elsewhere, so I am applying them consistently. In the surveys list I fix the Base64 flag, the `View` cast, the SDK check, and a redundant `(String)` on a `title` lookup. In the calendar I fix the SDK check and inline a one-use colour local. In the notifications list I remove a batch of `(View)` casts. In admin booking I rename `mActionCancelBooking` to `mActionBooking`, since the same variable name is declared in several branches. The notifications check `SDK_INT > 10` becomes `>= HONEYCOMB`. That is only equivalent because HONEYCOMB is 11, so I will double-check that. Other activities probably need the same sweep.

There is no new logic here, so the things to verify are that everything compiles and that behaviour is unchanged. The header logo should still decode and display. The status-bar tint should still apply on API 21 and above and be skipped below it. The font switch should still select by `tipoInterfaz`. The alert sync should still delete local alerts whose id is missing from the DB list. An existing UI smoke test, or a manual check on a pre-21 and a post-21 device, should pin those down.